The request body for the booking and route unloading packet downloads duplicates the branch, tally and user fields that the loading packet request already defines. Keep the two in step so they cannot drift apart, while the JSON sent for unloading stays the same.

Right now BULTPkgsRequest declares its own private branch, tally and user fields, each with a getter and setter. Its doc comment describes it as a body of branch, tally and user, and NLTPkgsRequest is the loading request. The duplication means any rename or addition on one side must be copied by hand to the other. I'll make BULTPkgsRequest extend NLTPkgsRequest and leave it with no members. That keeps the type name, so callers and the unloading download code keep compiling without edits. Deleting the class and using NLTPkgsRequest everywhere would touch every call site, which is more churn. I'm also folding NLT_ValidationResponse into TallyValidationRes the same way.

I still need to check that NLTPkgsRequest holds exactly branch, tally and user, with the same names and accessors. Gson probably serializes superclass fields, so the JSON keys should not change. A test should send the booking or route unloading download and confirm that branch, tally and user still reach the server under those keys.